The particle classes describe the same integer argument under different names. It is called particleDirectory, effectFile or particleName, although it is really an index that is passed to GAssetsManager.getParticleEffect. These misleading names make readers expect a path or a string. The parameters should read consistently as a particle index.

In Gparticle, the public constructor takes an int called effectFile. It passes it to the inner GParticle constructor, whose parameter is called particleDirectory, and that value goes straight to GAssetsManager.getParticleEffect. Neither name fits an int. Both suggest a file path, which costs readers time and hides that this is the same key used elsewhere. GParticleSystem.init already calls its argument particleIndex, so I'm adopting that name rather than inventing another. I rename both constructor parameters in this file to particleIndex and leave the behaviour exactly as it is.

The sibling classes need the same treatment so the vocabulary matches. That means GameParticleNew's inner GParticle, and GParticleSystem's particleName field, lookup parameter and getter. The getter is public, so every caller of getParticleName has to switch to getParticleIndex, and I still need to search for them. Parameter renames are invisible to callers. There is no behaviour to test, so a compile check, plus confirming that the same asset still loads for a given index, is enough.